The data-access helpers for news categories and languages put repository results into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the repository result directly, with no change in behaviour.

In NewsQueryData, both retrieveNewsCategories and retrieveNewsLanguages call init(context), read the full list from repoNewsQueryData into a local (categoryList, languageList), and return that local. The local does nothing. It holds no extra logic, no null check and no copy, so it is a redundant-variable warning and no more. The fix is to return getAllCategories() and getAllLanguages() straight after init. The return value, a null result and the call order all stay exactly as they are, and that is why I prefer this to adding a defensive copy or a null-to-empty guard. Those would change what callers get.

The same cleanup applies to the notification data class. There retrieveNotifications gets the same direct return. In retrieveNotification the final ret, which only ever holds null, goes away in favour of returning null. Tests only need to confirm that each method still hands back the repository's list, including when it is empty or null.